The activity tests and the HTTP server tests each keep their own copy of the code that opens a socket to 127.0.0.1:8080, sends a raw request and reads the whole reply. One shared version should serve both. The wait for the expected toast after the pairing dialog is also hard to follow. It should be a plain, time-bounded wait that stops once the toast appears.

My `get` helper repeats the socket code that `send` holds in the server tests. Both open a socket, write the raw bytes and read to end of stream as UTF-8. The server test file now gets a top-level `request(raw)` function, so `get(path)` can just build a GET line and call it. That lets me drop the `java.net.Socket` import here. The server tests have to switch from `send` to `request` as well, and it is probably worth checking that the two test classes share a package so the top-level function resolves.

The toast wait runs `repeat(100)`: each pass idles the main looper, then either records the toast when it equals `expected` or sleeps 50 ms through an elvis with `return@repeat`. `repeat` cannot break, so the loop keeps idling after a match, and the limit is counted in passes rather than in time. I want a `while` loop on a 5-second deadline that sleeps 50 ms and idles until `ShadowToast.getTextOfLatestToast()` equals `expected`. The assertion should then read the latest toast directly rather than a remembered value. That is no stricter: the loop stops at the first match, so a later, different toast would not fail the test. The test should still pin the exact toast text for both the good and the bad code.